Our Robolectric tests keep separate copies of the same "find the clickable row that shows this text" search, and the copies have drifted apart. Some skip hidden views and some do not. One trims whitespace, others compare the raw text. One test walks up to a hard-coded row id. Another test borrows a package-private helper from a different test class. As a result, the same lookup can pick different views depending on which test runs it. I want one shared lookup used by all of these tests, with a single clear matching rule, so that tapping a list row by its label behaves the same everywhere.

Today HomeScreensTest owns a static clickableWithText. It returns null for any view that is not VISIBLE and compares trimmed text. Once a TextView matches, it walks up the parents to the first one with click listeners and stops there. HomeSubPagesTest reaches into HomeScreensTest to call it. RegisterTest and AccountSwitchAndPhoneTest each keep a private copy that has no visibility check and compares with contentEquals on the raw CharSequence. PaiPublishTest finds the text with ScreenTools.withText and then walks parents until it reaches R.id.rel_item_topic, which ties the test to that layout id. All of these do the same job with slightly different rules, and that is the problem.

ScreenTools already holds the shared view helpers, such as withText and a visibility-aware collect, so it is the natural home. I'll add a public static clickableWithText there and remove the three local copies. Keeping it in HomeScreensTest and widening its access would leave one test class acting as a utility for the others, which is what I'm trying to undo. PaiPublishTest can drop its id loop, because the nearest ancestor with a click listener should be the topic row, though that is worth confirming when the test runs.

For the matching rule I'll keep the visibility guard, since hidden rows should never be tapped. A matching TextView with no clickable ancestor returns null rather than searching further. The comparison is exact, using equals on getText().toString() with no trim. This is the edge case to check. HomeScreensTest and HomeSubPagesTest used the trimmed version before, so labels like "Weekend market opens again", "Dumpling class" and "City opens a new bus line" need a look to confirm they have no padding whitespace. For the Register and AccountSwitch callers, the added visibility check could matter if a matching row sits inside a hidden container.

The unused ViewGroup imports go away in the files that lose their copies, and so does TextView except in RegisterTest, which still casts to it. AccountSwitchAndPhoneTest needs the ScreenTools import. The existing tests that tap "Hong Kong", "alice", "#Sunsets#" and the home rows act as the checks: each should still find a non-null clickable view and, after the click, produce the same activity or result as before.